The accessor that hands out the stored prompt templates is named `create()` on `FileRepositoryProvider`. That name is misleading. It does not build anything new: it returns the shared templates repository of the already-started provider. Its neighbours are named after what they return, for example `getProviders()` and the chats accessor. Callers such as the chat view model, the template editor, the templates panel and the tests read as if each call made a fresh store. The templates accessor should be named like the others, so it is clear that every caller shares one repository.

Right now `FileRepositoryProvider.create()` returns `started().prompts`, the same instance on every call. The chats accessor just above it and `getProviders()` are named as getters, so this one is the odd one out. Test code like `FileRepositoryProvider.create().insert(item)` followed later by `create().findById("t1")` only works because both calls get the same object, and the name hides that. A reader could easily think the stored item lands in a throwaway repository.

I'll rename it to `getTemplates()` instead of keeping `create()` as a deprecated alias. The method is static and only used inside the app, so every call site can move at once and no alias has to hang around. "Templates" also fits how callers already think of it: `ChatViewModel` stores it in a field named `templates`, and `Shell.showTemplates()` reads from it. The backing field stays `prompts` and the return type stays `app.core.data.item.ItemRepository`, so behaviour does not change.

Every caller has to be updated, or the build breaks:
- `Shell.showTemplates()`
- the `repository` assignment in `TemplateEditFragment`
- the `templates` field in `ChatViewModel`
- `ChatTest`
- the assertions and setup in `TemplateEditTest`

I still need to search the project for any other `create()` callers on this class. The tests need no new assertions, because the rename changes no behaviour. They still pin down that saving, editing and cancelling in the editor show up through the shared templates repository: the saved title, the edited content for id "t1", and an empty list after a cancel.